When the C2C chat screen is opened with chat info that isn't a one-to-one chat, it logs an error and shows a toast but keeps initialising as if nothing were wrong. The screen should close instead of running on with bad state. Separately, launching without a "memberDetails" extra should not crash on the cast.

Today, when `TUIChatUtils.isC2CChat(chatInfo.type)` is false, the activity logs via `TUIChatLog.e`, toasts "init c2c chat failed." and then falls through into the rest of the setup. That setup builds the fragment and presenter for a chat that isn't C2C. The nearby comment says later event handlers and `onActivityResult` depend on `chatFragment`, so continuing is pointless and risky. I'll call `finish()` and return right after the toast. That follows the existing pattern, where a chat without an ID is rejected and the caller closes. It is also simpler than guarding every later use. I should still check whether any lifecycle code after this point touches `chatFragment`. If so, it may need its own null or initialised check once the early return exists.

In the group-info branch, `intent.getSerializableExtra("memberDetails")` returns null when the extra is absent. Casting that to the non-null `List<GroupMemberInfo?>` throws. Making the cast nullable lets `memberDetails` simply be null. That probably fits the field, but its consumers still need a look. Tests should cover two cases. First, a non-C2C `chatInfo` finishes the activity without creating a fragment. Second, a missing memberDetails extra no longer crashes.